The fast-spread view's accessor for its middle content container is named enable(). That name suggests it switches the view on, but it only returns the container. Callers and readers get misled by it. The accessor should have a name that says it hands back the content container, with the same behaviour as now.

FastSpreadView3 builds contentContainer in its constructor so that callers can get it before setup. Setup later gives it weight 1 and places it between the title and the buttons. The public method enable() simply returns that field and never enables anything. It also reads like View's enabled-state API, which invites confusion. The constructor comment points to enable() too. I am renaming the method to getContentContainer() and leaving its body alone, so it still returns the same never-null container. I considered a deprecated enable() wrapper, but these views look internal. The sibling fast-spread classes are getting the same cleanup at the same time, with names like layoutForScene, getItemType and getMbItem.

Every caller has to move to the new name. FastSpreadView's scene layout method is the one caller I know of, and it assigns rootLayout from this method. Subclasses may also call it, and any that do would break at compile time, so I still need to search the project for other uses. The Javadoc and the constructor comment should name getContentContainer(). A test should check that getContentContainer() returns a non-null container straight after construction, and the same instance after setup.